Thumbnails of different sizes overwrite each other. Every cache instance writes to the same internal and network thumbnail directories, so a small thumbnail can come back where a large one was asked for. The class comment already says the directory names keep the requested, unconverted size. That should hold, with one directory set per size.

APK files that have no launcher activity show the wrong icon. They get the icon of whatever handles "view this archive", not the app's own icon. They should show the icon stored in the archive.

The shared instance map should also be safe when several threads touch it.

Today the constructor converts the requested width and height to pixels with BitmapUtils.toPixels and keeps only the converted values. When the cache path is first needed, the class sets internalCachePath from CacheDirectories.getThumbsDir() and externalCachePath from CacheDirectories.getThumbsNetDir(). Neither call takes a size. Every ThumbnailCache, whatever its "height_width" key, builds file names as the canonical path plus last-modified time under the same two roots, in both the final and the "_tmp" variants. Two instances with different sizes therefore write the same file, and whichever runs last wins. The constructor's own doc comment says directory names keep the unconverted values, so the intent is plainly per-size directories. The code just does not do it.

The fix is to keep the unconverted width and height in their own fields in the constructor. All four places that set the cache paths then resolve the directory from those values through getInternalDir and getExternalDir, which take a width and height. I still need to confirm those helpers exist in this class and build names from the raw values. I will not use the pixel fields here. They depend on screen density, and the comment is explicit that directory names use the unconverted numbers. That keeps names stable across devices and matches any existing layout. The paths are still computed lazily and stored once per instance, and each instance has a fixed size, so the caching stays valid.

For APKs, when getLaunchIntentForPackage returns null, the code currently builds an ACTION_VIEW intent on the archive URI with the package-archive MIME type. It then falls through to the code that draws an icon from the intent. That produces the installer's icon, not the package's. What I want is the archive's own icon. The PackageInfo came from parsing the file at path, but its applicationInfo does not point at that file until sourceDir and publicSourceDir are set to path. With those set, loadIcon on the package manager can read the resources from the archive. I return the result straight away through BitmapUtils.drawableToBitmap, which skips the intent path entirely. Packages that do have a launch intent take the existing path unchanged.

cacheMap is read without the class lock in getInstance, while getOrCreate writes to it under the lock. A plain HashMap read while another thread writes is not reliable. Wrapping it in Collections.synchronizedMap makes each get and put safe on its own. The double check in getOrCreate still makes sure each key is stored only once. I will also adjust the comment in getInstance so it says "without the class lock", since the map now has its own lock.

Edge cases to watch. loadIcon may fall back to the system default icon if the archive has no icon resource, and the drawable-to-bitmap step has to handle that. If applicationInfo is null for a malformed archive, the new line would throw. The surrounding null check on packageInfo probably does not cover that, so it needs a look. Existing thumbnails in the old shared directories will no longer be found, so they are regenerated once and the old directories become orphaned. Cleanup code that walks only the shared directories may need updating, so I should check its callers.

Tests should check three things. Two instances with different sizes get different cache paths, and each path embeds the unconverted width and height. A readable item and an unreadable item resolve under the internal and external per-size roots respectively. An APK without a launcher activity yields the icon from the archive and no intent-based fallback.